The StartAndAdsTest records ad events under one-letter tags, "m" for a reward earned and "h" for a rewarded ad closing. A failure shows lists like ["m5", "h5"], and a reader has to look up what those letters mean. The recorded tags should say which event they stand for, so that expectations and failure output are readable without decoding. Test behaviour must stay the same.

The test subscribes to the EventBus with two handlers. onReward appends "m" plus the event's adId to the events list for a RewardEarnedEvent, and onClosed appends "h" plus the adId for a RewardAdClosedEvent. Later assertions compare events against literal lists built from those prefixes and AdCoordinator.getInstance().adId. The first checks one reward then one close. The second checks the app-open fallback, where an app-open ad's close counts as the reward, and expects a second pair at id + 1. The letters carry no meaning, so a mismatch in ordering or a missing event is hard to read. I'm replacing them with "reward" and "closed", since those words match the event class names.

This is a rename inside the test only. The handlers and every expected list have to change together, or the assertions fail for no real reason. The id stays a suffix on each tag and the order of entries stays as it is, so the test still checks the same things: the reward fires before the close, the adId matches, and the fallback produces a second reward/close pair with an incremented id. The prefixes stay distinct, so a reward can't be mistaken for a close. I'll search the file for any other "m" or "h" literals built with an id so that no stale expectation is left behind.